Seeking in a torrent video doesn't work well. Whenever the player opens the torrent data source at a new position, piece prioritisation is reset to the start of the file. The pieces the user just jumped to are never fetched first, so playback stalls after a seek. The pieces at the requested read position should be prioritised instead. The data source should also keep working with the rest of the torrent layer, which now uses jlibtorrent types, a shared logger, and a different way of deriving torrent keys.

In `open`, after working out `bytesRemaining` from the `DataSpec`, the source always calls `torrentStream.setPosition(0)` under a "Reset the stream position" comment. The streamer's `setPosition` takes a byte offset. It divides the offset by the piece length to find a starting piece and sets piece deadlines from there. So passing a constant 0 always pulls the head of the file forward, whatever the player asked for. The fix is to pass `dataSpec.position`. Then a seek-driven reopen prioritises the pieces the reader will actually request next, and a normal open at position 0 behaves as it does today.

The streamer already guards this call. It logs a warning and returns early when `pieces` is null with a non-negative offset, or when `initialPieces` is not empty, so an early open still won't fight the initial piece fetch. I still need to confirm whether `setPosition` expects a file-relative offset or a torrent-wide one. `toLocalPieceIndex` subtracts the video file's piece offset and no longer takes an absolute value, so an offset that doesn't line up could now give a negative index instead of being silently folded back to a positive one.

The surrounding code has to follow the shared migration. `AppLogger` moves to `common.util`. `onInfo` receives a jlibtorrent `TorrentInfo` instead of `FileListHolder`, so `ListenerCalls.sendStatus` probably needs a matching overload. Key derivation moves off `TorrentUtils` onto `TorrentKey`, and the constructor and the `closeTorrent` call must derive the key the same way so they match. A test should open with a non-zero `DataSpec` position and assert that the stream receives that exact offset. It should also check that a zero position still passes 0.